Enabling lock-frequency community mode calls DialogFactory.createConfirmDialog with the named arguments hint and confirm, which do not match its parameters. The confirmation prompt needs to build again, showing the open tip with sure and cancel buttons before the toggle runs.

In the type 2 branch of LockFrequencyCommunityAction, the confirm dialog is built with hint, confirm and cancel as named arguments. DialogFactory.createConfirmDialog probably names these parameters title, sure and cancel, so the hint and confirm names no longer resolve. This fits the other renames in the same pass, such as setTitleBarText becoming setTitle and pctx.addRule2Button becoming mAddRule2Button. The cancel argument already matches, so it stays. The apply block that runs type 1 on confirm also stays, which keeps the rule that the toggle happens only after the user accepts.

I keep named arguments and do not switch to positional ones, because positional order would quietly swap the tip and button text if the signature changes again. The string resources, product_router_lock_frequency_community_open_tip and product_router_dlg_sure, stay as they are. Treating the tip as the dialog title is a change in meaning, so I still need to check how createConfirmDialog lays out title against a hint body. A test should confirm that the dialog shows the tip and both button labels, that pressing sure dispatches type 1, and that cancel leaves the toggle unchanged.